The player code compares obstacle types against bare numbers like 200, 301, 499 and 599. It also divides the scroll speed by a hard-coded 640 when it scales the run animation. Nothing in that code says what these numbers mean, and they can drift away from the values the level and obstacle code actually use. The same raw IDs show up in the level spawner, the end-of-run overlay and the coin logic. I want the player's kill handling, chasm/lava checks and animation scaling to refer to the shared named values, so that each obstacle ID and the max scroll speed is defined once. Behaviour must not change.

The player class reads magic numbers in several places. In the kill handler, wall, falling-wall and pillar IDs get debris particles and the collision sound. Those IDs are 200–202, 300–302, 100 and 101. Lava (599) gets its own particles and sound, and the chasm (499) starts the fall-and-shrink sequence. The ground-check loop treats 499 and 599 as "no floor under the player", and the chasm-detection loop looks only for 499. Separately, the animation speed multiplier is 1 plus the scroll speed over 640, clamped at 1, times ANIMATION_TIME_MULTIPLE. The 640 is meant to be the level's top scroll speed, but nothing ties the two together.

The trouble is duplication. The spawner switch in Level, EndOverlay's name mapping for analytics, and Coin's chasm test all repeat the same integers. If anyone renumbers an obstacle type or retunes the max speed, the player code would silently stop matching. For example, a chasm would stop triggering the fall animation, or the animation would clamp at the wrong speed. The fix is to give each type a named constant on Obstacle and have every consumer use it. The player should use Obstacle.WALL_SMALL, WALL_LARGE, WALL_IMPASSABLE, the three FALLING_WALL_* values, PILLAR_SMALL, PILLAR_LARGE, CHASM and LAVA, and read Level.MAX_SCROLL_SPEED for the animation scaling. The other files get the matching treatment in the same pass.

I could switch to an enum or add category helpers like isWall(). But Obstacle.getType() returns an int, and Level's spawn switch relies on int cases. Pools call setType with the raw value, and EndOverlay receives an int killedByObstacle. An enum would ripple through all of that. Plain static final ints keep every signature intact and stay valid as switch case labels, which Level needs. A helper would also be a bigger behavioural surface than a pure rename warrants.

The main edge case is value equality. Each constant must hold exactly the number it replaces: WALL_SMALL must be 200, CHASM must be 499, and so on. MAX_SCROLL_SPEED must be 640 as a value that divides correctly. The existing expression used 640f, so if the constant is an int, the int-over-int trap could arise here: getScrollSpeed() is divided by it, and I should confirm that getScrollSpeed() returns a float. I should also check that the constant is accessible from Player's package. The order of branches in the kill handler must stay the same. Lava still ignores _jumpY, and types outside the list still just mark the player killed with no effects.

For verification, a small test can assert the numeric values of the Obstacle constants and Level.MAX_SCROLL_SPEED, which locks the contract other code depends on. Beyond that, a run should show that hitting each obstacle kind gives the same particles, sound or chasm fall as before, and that the animation speed-up still clamps once scroll speed reaches the maximum.